Under MicroEmulator the game crashes on its first painted frame. The paint routine sets the graphics font to the menu text font, which has not been created yet. MIDP devices accept this, but the emulator throws. The game should paint its first frame without crashing on both.

In GameCanvas, the paint path stores the incoming Graphics, hands it to GameMenu.g, obtains the DirectGraphics, and calls graphics.setFont(GameMenu.fontText). The comment I'm adding records the constraint: the fonts are only created by GameMenu.init on the first frame. So on that frame fontText is still null. MIDP treats setFont(null) as "use the default font", but MicroEmulator throws instead, which stops the game right there.

The smallest fix is to pass Font.getDefaultFont() when fontText is null. That matches what MIDP does with null, so behaviour on real handsets stays the same, and it needs the Font import. I could move the font creation ahead of the first paint instead. But the order of GameMenu.init is probably tied to other state, so I'd rather not touch it. A check should confirm the first frame paints under the emulator and that later frames still use fontText.